The background service misbehaves in two ways. Every start command launches another full set of polling timers and another management server thread, and none of them stop when the service is destroyed, so they pile up and keep running afterwards. On a Bravia, when an HDMI signal appears and then drops during a TEOS Connect cast, TEOS Connect should be brought back to the front, but it is not. The service should run one set of polls and one server, stop them all on destroy, and reliably bring TEOS Connect forward. The startup URL request should also release its connection.

Right now onStartCommand calls startTimer and creates and starts a new TeosManageCommServerThread every time it is called. On a Bravia it also starts the HDMI, casting-session and TEOS Connect cast checks. Each of those helpers makes its own Timer and single-thread ExecutorService and keeps them only in locals. onDestroy sends the restart broadcast and calls stoptimertask, which cancels only the 10 s watchdog. So a second start command doubles the polls, and a destroyed service leaves its polls, executors and server thread alive. Since START_STICKY and the restart broadcast both lead to more start commands, this is likely to happen in practice.

I will guard the whole startup block in onStartCommand with a check on timer being null, because startTimer is what assigns it. That way only the first call starts anything. The notification and startForeground still run on every call, as they should. I still need to check whether stoptimertask sets timer back to null. If it does not, a destroyed and recreated service still works, because a new Service instance has fresh fields. But it matters if anything calls stoptimertask while the service is still alive. I prefer this over moving the work into onCreate because it keeps the existing call order, including the read of Player.get().IsBravia after preferences are loaded.

To stop things on destroy, the poll helpers need to be reachable. I will keep two lists on the service, one for Timers and one for ExecutorServices, and have each helper register what it creates. Then onDestroy cancels every timer and shuts down every executor. I use shutdown rather than shutdownNow, so a poll already in flight can finish instead of being interrupted partway. For the server thread, interrupting it alone probably won't unblock an accept call, so I also close teosManageCommServerSocket. That socket may still be null if the thread has not bound yet. Catching Exception around the close covers that case along with IOException. I'm accepting that small looseness instead of adding a separate null check.

The missing foreground switch looks like a different bug. bringTEOSConnectToForeground starts the activity from the application context with only FLAG_ACTIVITY_REORDER_TO_FRONT set. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is probably rejected, so the HDMI path never actually reaches TEOS Connect. I will add NEW_TASK alongside REORDER_TO_FRONT, so an existing instance is still reordered rather than duplicated, and update the comment.

In the startup URL code, the method sets timeouts on startupUrlCon and connects, but then calls serverUrl.openStream(). That opens a separate stream that nothing closes, and the connection that was just configured is never read. I will fetch startupUrlCon's input stream and close it right away. That completes the request on the configured connection, with its 5000 ms read timeout, and releases it, while still not reading the body, as the comment says.

For tests, the Bravia mirroring test should push an HDMI input on and then off during the cast and expect the next started activity to be com.galletor.webviewtest.MainActivity. That pins down the NEW_TASK fix end to end, and the existing getstate check after it still has to pass. It would also be worth checking that a second start command does not add a second set of polls, for example by counting HDMI status requests over a fixed interval. It is also worth checking that no polls fire after the service is destroyed.